The background loader in the SMS list and dial activities is named `load_data_1`. The name says nothing about what the method does, and the `_1` suffix hints at a sibling that does not exist. I want a name that says the method loads data on the worker thread. Every comment that mentions the method should use the new name too, so readers can follow the lock-sharing and threading notes.

Right now `SmsListActivity` starts `m_thread`, which calls the synchronized `load_data_1`. That method clears or creates `m_arySms` and fills it, and then the thread posts `THREAD_LOADOK`. `refreshPage` is also synchronized, so it shares the same lock with the loader. The teardown comment explains that `interrupt` only sets a flag, which the loader never checks. `DialActivity` follows the same pattern with its own `load_data_1` and two lists. The problem is only the name. `_1` is unclear and says nothing about the method running off the main thread.

I'm renaming the method to `load_data_in_thread` in both activities. This is a pure rename. It keeps the `synchronized` modifier, so the locking stays exactly the same. I also need to update the three comments in `SmsListActivity` and the `THREAD_LOADOK` javadoc in `DialActivity` so they don't point to a name that no longer exists. Other files that change alongside this probably follow the same pattern and need the same treatment, so I should search the whole project for `load_data_1`. No behaviour changes, so a test only needs to confirm that the build compiles and that both screens still load and refresh their lists.